When a player withdraws all of the fund from the WeChat withdraw dialog at a level end, the success dialog closes and so does the withdraw dialog. The level-end flow then stalls, because the caller never gets the result. The flow should go on exactly as it does after the close button: fund double, continue, next level.

In DialogFactory, the withdraw dialog's onWithdrawn shows the success dialog through showWithdrawSuccessDialog. The withdraw dialog is dismissed only in that dialog's OnDismissListener, whether the success dialog closes by its button or by its auto-close timer. That listener only calls dialog.dismiss(). It never tells the caller's callback, so whoever opened the withdraw dialog never learns it is done. The close-button path presumably calls callback.onResult(oilFund[0], extractInfo.getId()). I will reuse that same call, null-checked, in the dismiss listener before dismissing, so both exits look the same to the caller. I will not dismiss earlier, because the withdraw dialog is meant to stay under the success dialog. I should still check that onResult cannot run twice for one dialog.

The level-end tests should pin this down. At level 4, withdrawing through tv_btn and btn_with leaves no dialog with iv_sjt, and the fund-double dialog follows. At level 2, after the auto withdraw, the game should reach level 3 with the server's fund shown once.